In the download UI preview list, tapping the row that is already selected can still act like a tap on an unselected row. This happens when a recycled row that was first shown as unselected later shows the selected item. The selected row should do nothing when tapped.

In onBindViewHolder, rb_preview is checked when selectIndex equals position. Only in the unselected branch does it get an anonymous OnClickListener. RecyclerView reuses holders, so a holder bound once as unselected keeps that listener, and its captured position, when it is later rebound as the selected row. Tapping the selected row then runs the old click logic for whatever row the holder showed before. The cause is that the selected branch never resets the listener.

The smallest fix is to call setOnClickListener(null) in the selected branch. Every bind then sets the listener state explicitly either way, and I update the inline comment to match. I could instead always attach one listener that checks getAdapterPosition() against selectIndex, but clearing it keeps the current intent that only unselected rows respond. A test should bind a holder as unselected, rebind it as the selected position, and check that a click leaves selectIndex and any callback unchanged. It should also check that unselected rows still respond to clicks.